When an SCSashimi arrives without its optional data field, decoding gives back a one-byte array holding zero instead of nothing. Callers cannot tell a missing payload from a real single zero byte. An absent data field should read as null, as the sibling message structs should too.

In readFrom, data is read as tag 5 with cache_data as the default. That default is a static byte array holding a single zero. When the tag is missing, the stream hands back that default, so data becomes a shared array that looks like real content. Every instance decoded without the field points at the same static array, so a caller that changes it changes it for all of them. Because the sibling structs do the same thing, I am fixing them together.

I want to pass null as the default, cast to byte[] so the right read overload is chosen, and drop cache_data. I still need to check that JceInputStream's byte-array read returns the default untouched when the tag is absent and never dereferences it. The struct-typed fields in other files need an identity check against their cache object instead. A test should cover three cases: a missing tag 5 gives null, an empty array on the wire stays empty and non-null, and real bytes come through unchanged.